The app-manifest data type is called `AppInfo3`, which says nothing about what it holds and reads like a leftover numbered variant. Code across the quick engine, the render parsers and the host interfaces should refer to it by a descriptive name. Behaviour must stay unchanged.

In RouterUtils, `getLaunchExtra(Context, AppInfo3)` reads `getName()` and `packageName` from the app-info object and looks up the signature through `AppWhiteListManager`. The type itself is fine. The problem is the name `AppInfo3`, which is opaque, and it spreads through `QuickEngineHost.getStatus` and `createDialog`, `ElementCallback.add` and `set`, `JsFrontend.appInfo`, `PermissionRefreshTask`'s cast, and every `MacroParse.getValue` override in the lite parser package. I'm renaming the class to `ManifestAppInfo` everywhere. I'm not adding a typealias or deprecated subclass, because a leftover alias would keep the vague name alive and split usage.

This file only needs the import and the parameter type updated. The field and method accesses stay as they are. Any caller passing the old type, or reflection, JNI or proguard rules that name the class by string, probably need a look. The build passing is the main check. The existing parser tests, such as `RpkVersionCodeParser` returning 0 for null appInfo, should pass unchanged.